The location search screen's view model no longer builds against the shared code it depends on. Search locations now expose properties instead of getter methods, the alert dialog data and location view state use new field names, the settings-dialog event now carries a permissions request, the airplane-mode check is a function, and the location search type has two new map values. Please bring the view model in line so the screen compiles and behaves exactly as before. The alerts, title, search list, clear/cancel toggle and selection handling should all work unchanged.

Right now LocationsViewModel is written against an older shape of its collaborators. It reads alertDialogHelper.enableLocationServicesData as a property and fills AlertDialogData through action, positiveButton, negativeButton and allowDismiss. It reads locationHelper.isAirplaneModeOn as a property and declares actionSettingsDialog as a plain CompletableLiveEvent. It copies viewState through titleRes, displayText, showClearAndCancel and locationList. Its nested GoogleAttribution class implements SearchLocation with getter functions such as getDisplayText() and getUniqueId(). All of these now disagree with the shared code. LocationHeader, for example, now overrides displayText, uniqueId and the other members as properties, and it keeps concatenateAnalyticsAddress() as a function returning a non-null String.

Most of the work is mechanical renaming. The alert builders switch to confirmAction, confirmLabel, cancelLabel and cancelable, and the location services data comes from getEnableLocationServicesData(). The airplane check becomes a call. The view state copies use toolbarTitleResourceId, initialSearchName, clearAndCancelWanted and locations. The settings dialog event and its accessor become CompletableLiveEvent<PermissionsRequest>, which means importing PermissionsRequest. Whatever observes that event in the fragment probably needs a look, because it now receives a typed value. The priority rule in handleLocationAvailability must stay as it is: disabled location services win, and the airplane alert only shows otherwise.

viewState also needs an explicit LocationsViewState type. Its observable delegate lambda reads viewState from inside its own initializer. Once the types around it change, inference on that self-reference is fragile, and stating the type removes the question.

The new MAP_MOVED and MAP_REFRESH values need a home in the selection when. I could add an else branch, but then any future enum value would drop through silently. I'd rather list both values and map them to Unit, with a comment that map positions never come from the search list. That way a later addition still forces someone to decide.

GoogleAttribution needs the most care. With getter functions, initialization order never mattered. The old field analyticsAddressValue was computed at construction by calling concatenateAnalyticsAddress(), and its comment said it resolves to the display text. With backing-field properties, order does matter. If analyticsAddress were initialized before displayText, it would capture an unset value. So I declare displayText first and analyticsAddress last. I also override concatenateAnalyticsAddress() in the class to return displayText, so the result no longer depends on a default in the interface. That matches what LocationHeader does. The comment should describe the new ordering honestly. I also need the FavouriteHotspot import for the typed selectedFavouriteHotspot property.

Tests should pin down the following. GoogleAttribution's analyticsAddress equals its displayText, the empty string, and its uniqueId is "GoogleAttribution". Selecting a MAP_MOVED or MAP_REFRESH location posts no exit and triggers no current-location handling. With location services off, only the location services alert appears. With services on and airplane mode on, the airplane alert appears, and its confirm action fires actionToAirplaneModeSettings. setTitleBar(true) sets edit_reservation_title, while false or null sets location_search_title. The initial search name is applied only when shouldSetInitialSearchName allows it.